The di provider classes, CardRegoRetrofitProvider among them, rely on an unclear helper, b_2.c from km, and implement an unclear interface, hn.a_2. These should use the standard Dagger not-null check for values returned from @Provides methods. That makes the code readable and keeps it tied to the real Dagger runtime.

Right now provideCardRegoRetrofit calls instance.createCardRegoRetrofit(okHttpClient, gson) and passes the result through b_2.c from km. The class also declares that it implements hn.a_2. Both names are unclear. The call site suggests b_2.c is a null guard on the provided value, but I should confirm that before relying on it. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent plainly. The class then stands on its own static method and drops hn.a_2.

Before removing hn.a_2, I need to check that nothing uses these providers through that interface or calls an instance method it required. The same edit applies to every sibling provider in this package: Mps, Bcc, Gson and the API service providers. Once none of them uses b_2 or hn.a_2, those types may have no callers left, so that needs a look. A test should check that a non-null Retrofit comes back unchanged and that a null from ApiModule throws NullPointerException.